When the loader runs the pet outfit update (kind 0), the result comes back in a different form from what the other kinds return. Callers get something other than the wrapped progress result that kind 2 yields. The outfit update should report its progress in the same wrapped form, so consumers handle every kind uniformly.

Right now case 0 stamps the current time and hands a PetOutfitUpdate to mascotStore.perform, returning whatever perform gives back. PetOutfitUpdate actually yields progress, and the task action path for kind 0 takes it through update, not perform. So this loader routes the same action down a different entry point and returns a raw result. Kind 2 wraps its update result in a MascotChange. I want case 0 to call update and wrap the result as new MascotChange(result, 0, w4.u_2.d), matching kind 2. I'm reusing that existing wrapper and constant rather than adding a new result shape. The meaning of w4.u_2.d is unclear from here, so I copy it as kind 2 uses it.

Timing stays as it is: the timestamp is still taken when the action runs. Whatever consumes this loader's result probably expects a MascotChange, so its callers need a look. A test should check that kind 0 returns a MascotChange carrying the update result with index 0, and that it goes through update, not perform.